When several push notifications are showing, tapping any of them opens the app with the data from the first one, not the data that came with the notification tapped. Each notification should open with its own data. The "FCM_MESSAGE" broadcast, sent for both notification and data-only payloads, also goes out with no target, though only this app is meant to receive it. It should be delivered within this app only. Also, the stream read when a notification image is loaded is never closed afterwards. It should be closed once the image is decoded.

Today every notification's content intent is built with PendingIntent.getActivity using one fixed request code, -307106658, and only FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's filter identity. Extras are not part of that identity. So when a second message arrives, the system hands back the pending intent it already holds, and that one still carries the first message's notif_data. This is the cause of the wrong data on tap. The comment above the call even says that all notifications share this request code.

One option is passing FLAG_UPDATE_CURRENT. I won't do that, because it rewrites the extras of the shared pending intent, so every notification still showing would then open with the newest message's data. That is the same bug the other way round. A distinct request code per notification is cleaner, and notifId is already a random int made for each message. It is created after the intent block, though, so I have to move it up before the try block and pass it as the request code. The existing comment about a random id possibly being negative, and a repeat replacing a notification still showing, moves with it. A collision would reuse the pending intent, but it would also replace the notification itself, so the two stay consistent. I'll rewrite the request-code comment to say each notification keeps its own extras.

Both broadcasts, brRecv in the notification path and the data-only intent, are plain "FCM_MESSAGE" intents with no package. I'll call setPackage(getPackageName()) on each so delivery is limited to this app, and reword the class comment to say the broadcast goes out within this app. The receivers in the app probably still get it, but how they are registered still needs a look. In the bitmap helper, ifs is passed to BitmapFactory.decodeStream and then left open. I'll decode into a local, close the stream afterwards with a null check, because the opening catch only logs IOException and ifs may be null, and log any close failure through ThrowableLogger.

The tests should assert that both the notification broadcast and the data-only broadcast have this app's package. They should also receive a second message with different data, find its notification by body text, send its contentIntent, and check that the started activity gets that message's notif_data, not the first message's.